On the edit-car screen, saving a car overwrites its vehicle model (info) id and name with the series id and name, so the stored model is lost even when the user never touched it. Saving should send the model the user picked on this screen, or keep the car's existing model if none was picked. The screen should also know the car's machine id from the start.

The save handler in onSingleClick calls viewModel.updateCarInfo with carSeriesId and carSeriesName twice, once in the series slots and once in the vehicle-info slots. Every edit therefore replaces the car's vehInfoId and vehInfoName with series values. The activity already has infoId and infoName fields, probably set when the user picks a model, with -1 meaning no pick. I'll pass infoId and infoName when infoId is not -1, and otherwise carListBean.getVehInfoId() and getVehInfoName(). I considered always passing the bean's values, but that would ignore a model the user just chose.

In the init code that reads the "carInfo" extra, machineId is never taken from the bean, though vehPlateNo and the series and brand fields are. I'll set it from carListBean.getMachineId() there. The save call itself still reads the machine id from the bean, so the field matters only to other code in the class, which still needs a look. A test should check both cases: with no model picked, the original vehInfoId and vehInfoName are sent; with a model picked, the picked values are sent. In both, the series values should go only into the series parameters.